Several UI-building spots in the ad code fetch a theme or service object, cast it, and then never use it. These leftover lookups clutter the code and add pointless casts and calls. They should go, with no change to how views are styled or how WebViews pause and resume.

In AdContainer, two branches assign `(ThemeHelper) AppUtils.getTheme()` to locals, `themeHelper` and `themeHelper2`, that are never read. The surrounding code then just sets a GradientDrawable as the background. AdViewFactory has the same pattern as bare `((ThemeHelper) AppUtils.platform()).getClass()` statements. WebViewLifecycle has `((ServiceRegistry) AppUtils.getServices()).getClass()`, which a comment describes as only checking that the registry is present. None of these results feed into anything, so I remove the statements and then the imports they leave unused: ThemeHelper here and in AdViewFactory, and AppUtils and ServiceRegistry in WebViewLifecycle.

There is one subtle edge case. A cast on a wrong-typed object or getClass() on a null would throw, so these lines could act as implicit guards. I accept losing that, since no later code here uses the objects. I should still check whether the getters have side effects like lazy initialization. Tests should pin down that backgrounds, borders and corner radius stay the same, and that onResume and onPause still fire.